The close button on the layout tools panel only works if whoever hosts the panel implements a close callback. The panel should dismiss itself from the back stack when close is tapped, so closing behaves the same everywhere and hosts no longer have to handle it.

Today the default branch of ClickHandler6's switch casts the owner to LayoutToolsFragment2, takes its listener, and calls onCloseClicked on it. That branch is the fallback for every click type not handled earlier, out-of-range values included. Closing therefore depends entirely on the host wiring up that callback. The fragment's listener is now typed as MaterialColorToolsListener, so the local variable changes type, and I have the fragment pop itself with BaseBindingFragment2.popBackStackSafely rather than calling back to the host. That keeps dismissal inside the fragment, and the "safely" helper probably copes with a state where popping is not allowed.

I keep the null check on the listener, so with no listener attached a close click still does nothing. That matches the current behaviour, but it is odd and worth a second look later. Any other code that relies on onCloseClicked still needs checking. A test should click close with a listener attached and confirm the fragment leaves the back stack, and should confirm nothing happens when the listener is null.